The repository's playlist-loading method is called fetchPlaylist, and TrackMatcher2's search method is called match. Both names sit poorly with the naming used elsewhere. They should become getPlaylist and searchTracks, so callers and readers meet consistent, descriptive names. Suspended calls must still resume into the renamed methods.

PlayerContinuation is the suspension frame for YtmMusicRepository.fetchPlaylist. Its invokeSuspend stores the delivered result and sets the sign bit of label. It then re-enters the owner method by name, passing null and the frame itself. Renaming the repository method to getPlaylist therefore means this frame must call getPlaylist, or it won't compile or will resume into the wrong place. The class Javadoc and the inline comment also name the method, so they need updating too.

The same pattern holds for CollectContinuation6 and TrackMatcher2.match becoming searchTracks. The argument lists and the sign-bit handling stay exactly as they are; only names change. I still need to check other continuation classes and direct callers of both methods. A test should suspend getPlaylist, resume the continuation, and confirm it resumes from the saved label rather than starting the method over.